The application class only tracks readiness listeners and the app title. Code that now runs through the shared app services has no way to reach what it needs. It cannot get the application context, it has nowhere to look up which data provider serves online versus offline access, it cannot get the local database's sync settings, and external object handlers have nowhere to be kept for the app's lifetime. The application should hold and expose these things, so that screens launched through the host layer can resolve data and handlers correctly.

Today MyApplication records itself as the static instance in onCreate, marks itself ready, notifies its listeners, and reports a title from the application label. It implements ExtendedApplication, but nothing in it links the app to AppServices. It holds nothing about data access either. Meanwhile ActivityIntents is moving to the HostActivity extras: the object name goes in EXTRA_OBJECT and the URL-decoded parameters in EXTRA_PARAMETERS. So screens will be hosted by the shared layout layer, which probably expects the application to supply a context, connectivity providers, sync settings and handler registration.

I'll call AppServices.setContext(this) in onCreate, right after assigning the instance and before ready is set and listeners fire. That way any listener already sees services with a context. Connectivity providers go in a static EnumMap keyed by ConnectivityMode, with a static getter and setter. Static fits because callers may ask before they have an instance, and EnumMap fits the small fixed key set. An unregistered mode returns null. I won't add a default, because callers should notice a missing provider rather than silently use the wrong one. SyncSettings is a single final instance per application. Handlers go in an instance list that is only ever added to, because its purpose is to keep them strongly referenced for the app's life. Registering the same handler twice keeps both entries, and whether that is harmless still needs a look at the callers.

Whoever sets up the online and offline providers and registers handlers still has to call these methods, so those call sites need checking. A test should pin down three things. A provider set for one mode comes back for that mode and null for the other. getSyncSettings returns the same object on every call. And AppServices has the context before listeners run.